The friend-request reply listener no longer builds. It reads the add-friend reply through accessors the current AddFriendResponse message does not provide, and shows toasts through the old ToastUtils helper. It must work with both current APIs, so sending a friend request still gives the user the right feedback.

Today the listener parses the bytes into AddFriendProto.AddFriendResponse and reads the status from getResult() and the text from getResultMessage(). Those names probably no longer match the generated message, which now exposes getCode() and getMessage(). It also calls ToastUtils.showToast, which the rest of the project is moving to ToastUtils.show. The hangup observers, the control-event observer, the add-failed tasks and the other friend-add listener all switch to show in the same pass. I'll only rename the calls here. I won't add a wrapper or a compatibility shim, because every caller is being moved and a second entry point would just linger.

The branching stays as it is. Code 100 shows the request-sent string. Code 200 calls owner.scheduleDelayedCheck(). Any other code shows the server's message. A test should parse serialized replies with codes 100, 200 and some other value, such as 300. It should confirm the matching toast or the delayed check, and that the message text comes from the message field.